The start command only shows the launcher's first tab, so the other tabs (audios, Twitter, emissoras) cannot be previewed or screenshotted without changing code. Let me choose the tab to open when running the start command, using a system property next to -Dcity.

StartApp runs the launcher in Robolectric as a first start and picks the city from -Dcity. It adds the tab indicators to the tabHost's widget, calls run(1), then prints the visible texts and writes target/screen.png. Because no tab is selected explicitly, the output always shows whatever tab is current by default. To look at another tab I have to edit the class. I'll read a "tab" system property and, when it is set, call tabHost.setCurrentTabByTag with it. A tag is the natural key because the tabs were registered under tags, probably AUDIOS, TWITTER and EMISSORAS. The class comment needs to list these values next to the city option.

After switching tabs I'll run more steps (15) rather than the single step used at start. The new tab's content probably loads from the mock server and needs time to settle before the texts are printed and the screenshot is taken. When the property is absent, nothing changes. An unknown tag is passed straight to setCurrentTabByTag, and I still need to check what TabHost does with one, probably nothing. This is a manual tool and not part of the test run, so no test covers it. I'll check it by running the command with each tag and looking at the printed texts and the screenshot.